The `seriously` activity still explicitly casts the results of `findViewById` to `Gallery` and `ImageView`. The other activities in the project are being cleaned up of such redundant casts. This file should follow the same style so lint stops flagging the casts and the code reads consistently.

In `seriously`, the `onCreate` setup assigns `gallery` with `(Gallery) findViewById(R.id.theology)` and `preview` with `(ImageView) findViewById(R.id.devan)`. Since `findViewById` is generic and infers its return type from the target, these casts are probably redundant noise, assuming the project compiles against an SDK level where the generic signature exists. The fields are already declared with their concrete types, so dropping the cast leaves the inferred type and the behaviour unchanged. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

The other `findViewById(...).setOnClickListener(this)` calls don't need a cast and stay as they are. The `getSharedPreferences` call lower down has a mode argument that isn't shown here, and other activities are swapping a literal 0 for `MODE_PRIVATE`. That call is worth a look, but I'm only touching the casts here. No new test is needed beyond the activity still launching and the gallery and preview still binding.